The generated Moshi adapters in the arrangement and cards client models, including the one for AggregatedBalance, lean on helper classes from the unrelated identity package. They use them for null and missing-field errors, for building parameterized types, for the default-constructor marker and for the writer type. The model clients should depend only on Moshi itself, so they build and behave like ordinary Moshi adapters without pulling in identity internals. Parsing must not change. The same required fields must fail the same way on explicit nulls and on absent keys, and the optional additions map must still fall back to its default.

Right now the AggregatedBalance adapter reads an object with selectName against its options. It throws JsonErrors.unexpectedNull when numberOfArrangements, amount or currencyCode arrive as an explicit JSON null. The additions map is read through an adapter built with TypeBuilder.newParameterizedType. After the loop, if mask0 equals 0xfffffff7, meaning only the additions bit was cleared, it calls the primary constructor. Otherwise it looks up and caches the synthetic default-argument constructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker type, and uses JsonErrors.missingProperty for any required value still null. The writer side uses a JsonWriter imported from the identity package as well.

The problem is the dependency, not the logic. Every piece the identity package supplies here already exists in Moshi. Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, Types offers newParameterizedType, and Moshi has its own JsonWriter. A JsonAdapter subclass's toJson probably has to take Moshi's JsonWriter to override correctly, so the foreign writer import is likely wrong in more than style. Some sibling adapters go further and call reader methods with unclear one-letter names. Those need to become beginObject, hasNext, selectName, skipName, skipValue and endObject.

I could write my own small error helpers inside the model package instead of using com.squareup.moshi.internal.Util. But Util is exactly what Moshi's own codegen emits. Its exceptions carry the same JsonDataException shape and reader path that callers already expect from other Moshi adapters. Copying them would only create a second thing to keep in sync. Relying on an internal package is a known tradeoff, and it matches what generated adapters normally do, so I accept it.

The marker type matters most. The reflective getDeclaredConstructor call lists Int, String, String, Map, the Int mask, and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER does not resolve to the same class Kotlin uses for the synthetic constructor, the lookup fails at runtime, not at compile time. I still need to check what the identity version pointed to so I can be sure they match. The mask check and the null passed as the last argument stay as they are, and so do the options, field order and the mask value. Each of the other changed adapters in the arrangement and cards packages needs the same swap: SummaryProductKindItem, BadRequestError, ActivatePost, and probably more. Afterwards I should grep the model sources for any remaining identity imports.

Tests should pin down behavior, not imports. Deserialize an AggregatedBalance with all four keys and confirm the primary-constructor path. Omit additions and confirm the default-constructor path yields the class default. Send amount as null and expect an unexpectedNull-style JsonDataException. Drop currencyCode entirely and expect missingProperty. Add an unknown key to confirm it is skipped without disturbing the other fields. Finally, a toJson round trip checks that serialization through Moshi's JsonWriter produces the same fields back.